While a registration request is in flight, the register screen disables every input except the last name field. The user can still edit it mid-submission, which is inconsistent with the rest of the form. The last name input should lock and unlock together with the other fields.

The fragment has two methods that toggle the form. One disables the password, first name and phone number fields, their frames, and the register button. The other re-enables the same set. The last name field and its frame are not in either method, so they stay editable during a pending request. Probably they were added to the layout after these methods were written. I'll add lastNameField and lastNameFrame to both methods, next to the first name pair, calling setEnabled on both the field and the frame the same way the others do.

I don't want a separate toggle just for the new field. Keeping all the calls in these two methods means they stay the single place that decides the form's enabled state. I still need to check that both names are bound in the fragment before these methods can run, or the calls could hit null. A test should start a registration and assert that the last name field and frame are disabled, then finish the request and assert that they come back enabled, just like the first name field.